The test helpers for calling the local server as a given account are clumsy. Each caller spells out the HTTP method, forces a non-null result, or logs in by hand for a token. Tests should call the server as a phone's account with a short, uniform call.

Here, balance reads Market.server(phone, "/api/balance") and force-unwraps it with !! before indexing [0]["balance"]. allowTracking passes the method string "POST" along with the body map for "/api/profile". Elsewhere, tests post to "/api/authenticate" to get an accessToken and then go through Market.http with that token. I am reshaping Market.server so the phone alone identifies the caller. The method follows from whether a body is given, and the result is a non-null node. That lets these call sites and the Esim and wallet helpers drop the token plumbing.

For this file, balance loses its !!, and allowTracking passes the map directly in place of "POST". With the new signature the old argument order would probably no longer compile. Nothing else here changes. Some other callers may keep a redundant !!, which should still compile. A test should still see balance return the server's figure, and see allowTracking leave trackingEnabled true on the server's profile. The second of those goes through a POST that is now implied by the body.